The shared-preferences holder is moving out of the generic util package into a dedicated storage package under a new name. ShareUtil still refers to the old holder, so it will not compile once the old class goes away. It should read the same user and app configs from the new location.

ShareUtil touches shared preferences in two places. The first is the user-id fallback: when the passed id is zero or negative, it reads "user_id" from the user config with "0" as the default and parses it as a long. The second is getUserHasAddMaili, which reads the "is_share_activity_add_maili_" key suffixed with the user id from the app config. Both go through PreferenceHolder's static fields. The holder is being replaced by PrefsStore in app.storage, and that class exposes the same userConfig and appConfig fields. So the fix here is a straight swap of the import and the two field references.

I'm not adding a wrapper or keeping a forwarding alias in the old package. The other call sites in the login and search screens are moving the same way, and a lingering alias would only hide missed spots. Key names, defaults and parsing stay exactly as they are, so behaviour should not change. This assumes PrefsStore's fields point at the same underlying preference files, which I still need to confirm. I also need to grep for any remaining PreferenceHolder references before deleting it. A test should check that a non-positive user_id falls back to the stored "user_id" value, and that the maili lookup reads the same key as before.